Across the game code there are leftover redundant casts, temporaries that exist only to be returned or added, dead locals, and empty conditional blocks. In GameState these are the casts of game.screen to ScreenBase, the cast of menu to CommandListener, and a throwaway offset variable in level loading. This clutter hides the actual logic and draws unnecessary-cast warnings. It should be cleaned up without changing behaviour.

GameState casts game.screen to ScreenBase every time it touches menuOpen, both in setup and in the key handler. It also casts menu to CommandListener before handing it to CommonMidlet.setListener. In the level loader it builds offsTmp in two steps just to pass it to skipBytes. Since the casts compile away cleanly, the declared types probably already match: screen as ScreenBase and menu as a CommandListener. That makes them noise. I'll access menuOpen directly, pass menu as is, and fold the skip amount into a single expression, (levels - id) * 4 + offs. That keeps the operator order, so the number of bytes skipped is unchanged.

The same sweep covers the other files. PlayScreen has redundant Controller casts, an unused rating, and a needless temporary. MainCanvas has empty isDoubleBuffered blocks. CommonMidlet has a redundant MainCanvas cast. LightGrid has a useless int cast. LightGrid's sdir is the one non-trivial case, because wrap(reldir, 8) can differ from reldir if reldir falls outside 0..7. I'd want to confirm its range before dropping the wrap. No new tests are needed beyond the existing suite; a level-load test would pin down the skip offset.